The comments in the data-binding classes name the base-class methods by their long names: onFieldChange, requestRebind, executePendingBindings, invalidateAll, hasPendingBindings and mapBindings. The rest of the project refers to these methods by the short identifiers m(), p(), d(), i(), g() and l(). The comments should use those short forms in every binding class, so the notes read the same everywhere. Behaviour must not change.

In this binding, four comments use long method names. The constructor note says the local field count of 3 matches the three cases in onFieldChange(). The invalidateAll() notes say flags 0–2 are set only through onFieldChange() and that includes are invalidated before requestRebind(). The executeBindings() note says executePendingBindings() runs on each include in invalidateAll()'s order. The code itself calls toolbar.invalidateAll(), requestRebind() and executePendingBindings(), and none of those calls change. Only the prose moves to the short identifiers: onFieldChange becomes m(), requestRebind becomes p(), executePendingBindings becomes d() and invalidateAll becomes i().

The same mapping has to go into the sibling bindings. Those include ItemDividerFormBinding, SuggestFormCompactBinding, EmergencyManagerBinding, UserProfileBinding, ColleagueDetailBinding, IdentityCameraBinding2, EmployeeDetailBinding and SwipeListBinding2. In them, hasPendingBindings also becomes g() and mapBindings becomes l(). A mixed result, with some comments saying i() and others saying invalidateAll(), would be worse than leaving things alone, so I apply the mapping the same way everywhere. The numeric facts in the comments must stay exactly as they are: 8L as flag 3, the include bits 0x1, 0x2 and 0x4, and the include ordering. There is no runtime behaviour to test. A search for any remaining long names inside comments, plus a compile, is enough to confirm nothing else moved.